Resuming a download that is not currently running does not actually start it: it only gets queued, so a listener never sees it finish. Resume should start the download. Deleting all tasks should also remove queued ones cleanly, without starting any of them.

Right now, when `resume` finds no running `DownloadManager` for the info, it calls `wait(downloadInfo)`. That probably just parks the info in `mWaitThread`, and nothing picks it up, so the task stalls. Instead I'll drop any stale entry for that id from `mWaitThread` and call `start(downloadInfo)`. `start` should already handle the capacity check and queue the task itself if needed. A test should resume a task that was never started and assert that it completes.

`deleteAllTask` has a related ordering problem. Deleting a running task probably promotes a waiting task into the freed slot, so a queued task could start in the middle of a delete-all. To avoid that, I'll snapshot the waiting entries and clear `mWaitThread` first, then delete the running ones. For the snapshot I only notify `listener.delete`, because those tasks never ran. Whether `delete` does more for a waiting entry still needs a look.